The SDK's shared helper class for activities carries the unclear name Utils2, and every screen (ticket list, solutions, feedback, conversation, attachments, the rate dialog) imports and calls it under that name. The name says nothing about its role and makes readers wonder whether a second, competing helper exists. We want it to have a plain, conventional name everywhere, with no change in behaviour.

Right now TicketListActivity imports com.ralrolor.mobihelp.util.Utils2 and calls it to show the support-disabled dialog before finishing, to set the title and action bar, and then to run onActivityCreated and syncTickets. The other activities and listeners use the same class for setActivityTitle, setupActionBar, onActivityCreated, syncSolutions, checkUserRegistered, showSupportDisabledDialog and openStore. I plan to rename the class itself to Utils and point every import and call site at the new name. A thin Utils class that just delegates to Utils2 would be less work, but it leaves two names for one thing, which is the confusion I am trying to remove.

Nothing should behave differently. For example, TicketListActivity still returns early when isSupportDisabled is true, and the solutions sync still gets the 2 * 60 * 1000 ms span. Before renaming, I need to confirm the util package has no existing Utils class that would clash. I also need to search the rest of the project for lingering Utils2 references, in other sources and possibly in keep rules or docs. The main test is that the project compiles with no Utils2 references left. The existing activity tests, if any, should pass unchanged, especially the early finish when support is disabled.